The embedded browser's click and key-input paths pass bare numbers (0, 1, 2) as mouse-button and modifier codes. Readers cannot tell what they mean or check them against the GLFW input conventions the code already uses. I want these values to say what they are, with input behaviour unchanged.

Right now `click` picks 1 for "right" and 0 for anything else, then sends press and release with that code. The key handler sets modifiers to 2 when the name starts with "Control+". The same file already uses GLFW for `glfwKey` and `GLFW.GLFW_KEY_UNKNOWN`, so the browser probably expects GLFW-style codes. In GLFW, the left button is 0, the right button is 1, and the Control modifier bit is 2. The literals are correct, but that is hard to see. So I will use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOD_CONTROL` directly. Defining my own local constants would only repeat what the library already names, and they could drift from it.

The values stay numerically the same, so nothing changes at runtime. Any button other than "right", including something like "middle", still maps to left. Only the "Control+" prefix produces a modifier. A test should check that a right click sends the GLFW right-button code on both press and release, that a default click sends left, and that a "Control+" key carries the Control modifier bit.